The boost screen calls its animation views through methods with unclear, unreadable names. It asks the app config about the native ad and the finish window under names that don't say what they check. Other screens ask the same native-ad question under yet more names. That makes the flow hard to follow and easy to break when someone wires a new screen. The boost screen, and the screens around it, should call both the animation views and the config checks by clear, consistent names. Behaviour must stay exactly the same.

Right now the boost screen does everything through names that say nothing. It attaches the end listener to the loading animation with `㮢`, starts the hand animation with `ᴅ` and cancels both views in `releaseAnimations` with `㴸`. The config side is no clearer. `addScanCallback` is registered in three places: for the feed ad when `CleanSettings.enabled` is set, after the loading animation ends to preload the done-popup slot, and for the cooldown ad. `addFinishCallback` decides whether the success popup opens or the cooldown starts directly. None of these names tells a reader what is being checked.

The deeper problem is inconsistency across screens. The same native-ad question is `addScanCallback` here, `requestNativeCheck` on the RAM scan screen and `setCallback` on the junk screen. The animation views use the same unclear method names everywhere they appear. I want one readable vocabulary. The animation views should use the usual Lottie-style names: `playAnimation`, `cancelAnimation`, `addAnimatorListener`, `isAnimating` and `pauseAnimation`. The config should have one name for the native-ad check, `checkNativeAd`, and a separate, descriptive one for the finish-window check, `checkFinishWindow`. I could wrap the odd calls in local helper methods inside each activity, but that leaves the underlying names in place and puts a layer in every screen. Renaming at the call sites keeps each screen's flow direct.

This has to be a pure rename, so every branch must behave exactly as before. `showFeedAd` still gets the boolean and picks the native view on success or the FeedAdView on failure. The finish-window result still chooses between opening the popup 500 ms later with request code 2001 and starting the cooldown. `releaseAnimations` keeps its null checks on both views. `countAnimator` can still be null there, because it is created only when the loading animation ends. The cooldown path still captures `finalAdSlotName` before registering the callback.

The same renames reach other screens. The wechat and short-video clean activities, the native feed ad view and the cleaner fragment all switch to the readable animation names. The RAM scan and junk screens move onto the shared native-ad check. The fragment's disk-scan callbacks, its permission check and its settings key get clearer names as well. The animation view class and `AppConfig` both need a look to confirm they expose exactly these names with the same signatures and callback semantics. Any caller I miss will fail to compile, so that catches it.

For verification, a build proves every call site resolves. Behaviour tests should pin down four things. The feed ad follows the boolean from the native-ad check. The finish-window result either opens the popup after the delay with request code 2001 or goes straight to the cooldown. `releaseAnimations` cancels both views and tolerates null ones. The clean screens' `onDestroy` cancels only a view that is still running.